The ReportJob class has several small spots where a value is copied into a throwaway local just before being used once. The three selection-formula setters copy their argument into a second variable. The empty-parameter check stores a boolean only to test it. The audit-result update keeps a local that is used once. The logon setup initialises a flag to false and then overwrites it at once. This makes the methods harder to read for no benefit. I want these methods tidied so each value is used directly, with behaviour, exceptions and error codes left exactly as they are.

Today setRecordSelectionFormula, setGroupSelectionFormula and setViewTimeSelectionFormula each copy the incoming formula string into a local with a "set" prefix. They pass that copy to setFormulaText on the matching filter controller, then call checkFormula on the data definition's filter. The copy is never reassigned, so it is the same reference as the parameter. In the zero-values branch of the parameter check, isDataFetchingParameter(paramField) is stored in a boolean of the same name and then tested once. updateLastAuditResult fetches getAuditInfo() into a local only to call setEromAuditResult on it. The logon helper declares replacedAConnection as false and on the next line assigns the result of setLogonInfoHelper to it.

None of these locals does anything. The boolean that shares its name with the method it stores is the most confusing: a reader has to check which one the if refers to. The false initial value on replacedAConnection hints at a default path that does not exist.

I'll inline each one: pass the parameter straight to setFormulaText, put the method call inside the if, chain getAuditInfo().setEromAuditResult(auditResult), and declare replacedAConnection at the point it is assigned. I'll keep replacedAConnection as a named local rather than inline it, because its value is probably used further down the method and the name explains what it means. I'll also keep the explanatory comments, including the PROCREPORTJ0019, 0020 and 0021 notes and the note about the null audit info.

The order of calls and the exception behaviour must not change. The formula setters still set the text before checkFormula, and an invalid formula still fails the call as the comments describe. In updateLastAuditResult, a null from getAuditInfo() still throws a NullPointerException at the same point, outside the ReportSDKException catch. Inlining does not change that, and I am not trying to change it here. isDataFetchingParameter is still called exactly once per pass through that branch. No other file needs to change, since all of this is local to method bodies and no signatures move.

Tests should show the behaviour is the same as before. A valid record, group or view-time formula should end up as the filter text. An invalid one should still fail with its existing error. A zero-value data-fetching parameter should still be handled as before. updateLastAuditResult should still record the result on the audit info. Logon setup should still report whether a connection was replaced.